The profile job tests, and their neighbours for Discover, direct calls and games, label their class docs and individual tests with job codes like "H1–H10", "G2" or "D3". These codes refer to a numbering scheme that a reader of the test files cannot look up. They add noise and go stale when tests are moved or split. Please drop the job-code labels from the test class docs and per-test comments. Keep any explanatory text that says what a test covers, so the tests still read clearly on their own.

The profile test class opens with a KDoc that starts "Jobs H1–H10:" and then lists what it covers: profiles, follows, reports, photo boost, profile edit, Instagram, profile views and follow lists. Most tests carry a bare comment above @Test, such as "// H1", "// H7", or "// H5, H6" over the photo-boost test. The comment over aQuickSecondTapOnFollowStillFollowsOnce is different. It reads "// H2: a second tap while the follow is on its way sends no second follow (which unfollows)", so it does explain something. The codes point to a job list that lives outside the code, and a test name like followingFromTheProfileCountsOneMoreFollower already says more than "H2" does.

For each comment I sort it by what is left once the code is gone. A bare code goes entirely, comment line and all. A code followed by a colon and a sentence keeps the sentence, so the quick-second-tap note stays as "// a second tap while the follow is on its way…". In the class doc I drop the "Jobs H1–H10:" prefix and capitalise the list, so it begins "Profiles, follows, reports…" with the rest of the sentence unchanged. I could have swapped each code for a descriptive phrase. But the test names already do that work, so adding prose would only repeat them.

The same cleanup applies across the sibling test files, or the codes would be half-removed. In the games tests, the docs lose "Jobs K1, K2, K3, K8 and K11:" and "Jobs K4, K5, K7 and K9:". In the Discover tests, the doc loses "Jobs G1–G7:", the bare G codes go, and "G1: the filter sheet" becomes "the filter sheet". Some comments depend on the code for meaning, and these need rewording rather than plain trimming. "G2: not enough credits" becomes "a boost without enough credits". "G3 with a story: …" becomes "the Discover feed with a story: …", since G3 was the Discover feed test. The direct-call file gets the same treatment for D1 and D3–D6, including the multi-line D3 comment, where only the first line loses its prefix. Other test files may carry codes too, and I should search the test tree for "// [A-Z][0-9]" and "Jobs " to be sure none are left.

Only comments change, so the behaviour of every test stays the same. Nothing new needs testing. The check is that the suite still compiles and runs the same set of tests, and that a search for the old job-code patterns in the test sources comes back empty.